The dependency-injection module that builds the view models has fallen out of step with their constructors. The hand-written factories for PaywallViewModel, StudioSessionViewModel, CreateOrEditProductionViewModel and MainViewModel still pass arguments under old parameter names, and StudioSessionViewModel is still handed dependencies it probably no longer accepts. As a result the module fails to compile and these screens cannot be created. The factories need to match the current constructors again, with no change to how each screen gets its dependencies.

Each factory in this module calls a view-model constructor with named arguments and resolves every dependency through scope.get(), except the paywall route, which comes from parametersHolder.getOrNull(). Named arguments have to match the constructor's parameter names exactly. The constructors probably now use these names: `route` for PaywallViewModel, `api` for CreateOrEditProductionViewModel and `appNavigator` for MainViewModel. The old names `paywallRoute`, `apiClient` and `iAppNavigator` therefore no longer resolve. StudioSessionViewModel probably now takes only recordingManager, prefsManager, authManager, metaDataManager, studioManager, repository, supportChatManager, permissionsManager and recordingTimeProvider. Its call still passes clientIdProvider, screenShareRecordingManager, webinarRepository, retryStrategy, uploadServiceManager, apiClient, postRecordingProcessor, lastRecordingSessionProvider, onboardingQuizDataSource, eventHub and directoriesProvider.

I will rename the arguments and drop the ones StudioSessionViewModel no longer accepts. I will not switch to positional arguments or Koin's reflection-based constructor DSL. Named arguments make this kind of drift fail loudly at compile time, where a positional call could silently bind a value to the wrong parameter. I will also move studioManager so it follows metaDataManager, which probably mirrors the constructor's order. The order has no effect on behaviour.

The paywall factory keeps its guard: with no Route.PaywallRoute in the parameters it still throws DefinitionParameterException. The removed dependencies may still be registered elsewhere in the graph, so I need to check whether anything else still uses them. A good test is a Koin module verification, or a test that resolves each of these four view models. It should also confirm that PaywallViewModel without a route still fails with the same exception.